The screen tests fire buttons, list rows, dialog buttons and menu rows by calling their click handler directly. That runs the handler even when a person could not touch the view: it may be hidden, disabled, off screen, not yet laid out, or covered. So a test can pass while the real screen is broken. Taps in these tests should be simulated the way a finger would make them, so a button a user cannot reach makes the test fail. This applies to the inbox, notification, conversation, home, settings and posting tests alike.

Right now the views these tests tap are all clicked through View.performClick(). That covers home's bottom navigation item, the conversation row found with Screens.scrollTo, the submit button, the positive button of the delete AlertDialog, the first row of the recipient and notification lists, the "Mark as read" entry found in a dialog window, and the privacy "accept all" button. performClick() only calls the attached OnClickListener. It does not ask whether the view is visible, enabled, attached, or inside the window's bounds. So these tests show that a listener exists, not that a user could trigger it.

I want one shared way to tap a view. It should refuse, with a clear failure, when the view cannot really be touched, and otherwise deliver the tap through the normal touch path. The tests already rely on a small helper object, Screens, which holds launch, awaitText, awaitUntil and scrollTo. A tap function belongs there too, so every test file imports the same thing and the rule lives in one place. Each call site then changes from calling performClick() on a view to passing that view to tap. Nothing else about how the view is found changes.

I considered Espresso's click action. It would mean rewriting how each view is located as view matchers, and it brings its own synchronisation, which probably clashes with the awaitUntil and looper idling these Robolectric tests already use. Robolectric's checked click through the shadow is lighter, but it probably checks less than a real touch, for example whether the view sits inside the visible window. A helper of our own, built next to scrollTo, lets me decide exactly what a tap must check. It also keeps the call sites short.

The targets vary, and the helper has to work for all of them. Some are RecyclerView rows that scrollTo has just brought into sight and that must be laid out. Some are buttons in AlertDialog and bottom-sheet windows rather than the activity window. Some are rows in the settings list reached through parent.parent of a title. Some are plain activity buttons such as the privacy accept button in an activity launched on its own. The long press on a notification row stays performLongClick for now. That is a separate gesture and is outside this task. Views found through awaitText are text views whose clickable ancestor may be the real target, so the helper may need to tap where a finger lands and let the event reach that ancestor.

The same replacement is needed in the other screen tests. HomeScreenTest has the privacy button, thread rows, the time-frame row, and the sheet and dialog entries. PreferenceActivityTest has its settings rows and the night-mode dialog button. PostingScreensTest has the thread action menu and the posting form fields. Each needs the import. PreferenceActivityTest probably also wants a small lookup that scrolls a preference row into sight, so that tapping it is honest. Other test files that still call performClick need a look as well.

For checking, every existing assertion should still hold after the switch. The started activities, the server store changes, the read state and the result codes show that the taps still reach their handlers. A test should also pin down the helper itself: tapping a hidden or disabled view must fail rather than silently run its listener. Without that, the helper would only be another name for performClick.